The accessor names on the position group container interface don't match the underlying proto fields. The `totalPnl` field is exposed as "total net value", and there are stray currency and group-list accessors. Callers get misleading names. The interface should expose the `totalPnl` accessors under names that match the field, consistent with the message class.

Right now the OrBuilder interface declares hasTotalNetValue and getTotalNetValue. The implementing class documents these as reading DecimalValue totalPnl = 5, and both check maybeTotalPnlCase_ == 5. The interface also lists getPositionGroupsList, getCurrencyName and getCurrencyBytes. In the message class those last ones are being renamed to getGroupsList, getTotalPnlErrMsg and getTotalPnlErrMsgBytes, because they actually return the groups field and the totalPnlErrMsg string (field 7). The cause is a naming mismatch: the names don't follow the proto field names. Because the class is renamed alongside, @Override on the new names would break the build.

I'll declare hasTotalPnl and getTotalPnl in the interface and drop the mismatched declarations rather than keep aliases. That leaves the oneof case getters as they are. I still need to check whether the interface should declare getGroupsList and getTotalPnlErrMsg. Callers of the old names elsewhere have to be updated. A test should pin down that getTotalPnl returns the default instance when the case isn't 5, and the set value once set.